The shared singleton's document URLs and other settings are now read as properties instead of through getter methods. The terms-of-use screen still calls getTermsDocuments() and no longer fits that API. It should read the terms documents address as a property, with the same behaviour as before.

TermsUsageFragment uses the terms documents address in two places. It checks it in shouldOverrideUrlLoading, so links containing it load in place and every other link goes to an external app. It also uses it for the WebView's initial loadUrl. Both call Singleton.sharedInstance.getTermsDocuments(). The singleton probably now exposes termsDocuments as a property, so both calls move to that form. That matches what other callers use for privacyDocuments, marketingTermsDocuments, bafChallengeBenefit and liveTrackingTimeInterval. I keep the logic of the check and the external-launch fallback unchanged.

This is only a change of call form, with no new behaviour. So there is no reason to add a local wrapper or a helper that keeps the old getter name. The address could be empty or unset. The contains check then behaves exactly as before, so I leave that alone. A quick test should confirm that the initial load still targets the terms documents address and that a link containing that address stays in the WebView.